The welcome and guided-onboarding prompt screens need a log repository to queue their usage events, but the singleton provider offers no way to get one. Plain classes should be able to fetch the shared log repository the same way they already get the session manager, feature checker or data sync.

SingletonProvider gives non-injected code static access to app-wide singletons. It does this through a Hilt entry point interface, SingletonProviderEntryPoint, with one static accessor per singleton, such as getDataSync calling entryPoint().getDataSync(). The prompt activities are meant to build WelcomeLogger and ScreenLogger around a LogRepository. Right now they reach for it through other paths, such as casting the application context to UserActivityApplication. They need one uniform way to get it, so I am adding LogRepository to the entry point and a matching static getLogRepository.

I follow the existing pattern and avoid per-activity injection so the callers stay as simple as the rest. This only works if LogRepository is actually bound in the singleton component, so I still need to check that binding. The callers in CreateAccountPromptActivity and AlreadyHaveAccountPromptActivity switch to SingletonProvider.getLogRepository(). A test should check that the accessor returns the same instance the component binds.